The adapter that shows a play source's episodes as a grid of named buttons is called `EpisodeAdapter2`. The name says nothing about what it does and suggests a second copy of something. It should get a descriptive name so readers of the episode fragment can tell at a glance what fills the grid.

Right now `VideoEpisodeFragment` fills `episodeGrid` only when there is at least one play source. It builds an `EpisodeAdapter2` from the activity and the first source's episodes. With no sources the grid gets no adapter and stays empty. The class comment already says what the adapter is, a grid of named buttons for a source's episodes, so the fix is a pure rename to `EpisodeButtonAdapter`. That name matches the comment and the existing `EpisodeSource` naming. I'm renaming rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The class, its constructor and the file all take the new name. In this fragment the import, the declared type and the constructor call change. The behaviour stays the same: the constructor arguments, the guard on `sources` and the use of the first source are untouched. Other callers of the old name still need a search and update, or the build breaks. A compile pass is the real test here, since behaviour stays the same.